The preference accessors for the gallery settings are named by ordinal: getFirstSetting, setSecondSetting, getThirdSetting and so on. A reader of MainActivity, the gallery fragments or the tests cannot tell from a call which setting it touches or which default it falls back to. That makes it easy to read a key through the wrong getter and silently get the wrong default. The accessors should carry names that say what each one is for: column count, sort order, video, camera, interval and brightness. Every caller should use those names, and behaviour, defaults and stored keys should stay unchanged.

Today AppLockPreferences has a set of getter and setter pairs that differ only in their names and in the default each getter returns for a missing key. The doc comment puts it as 3 for the first, 2 for the second, 1 for the third, 0 for the fourth, 3 for the fifth and 0 for the sixth. Every setter stores an int under the given key in the "ApplockPreferences" file with a synchronous commit. MainActivity reads "param_valid_column" through getFirstSetting to check the two- or three-column menu item. It reads "param_valid_sort" through getSecondSetting to check one of the six sort items, codes 0 through 5. setColumnCount and setSortOrder write through the matching first and second setters.

The trouble is only with naming. A comment in the column getter already warns that an unset key reads as 3 there but as 2 through the second getter, so readers of one key must always use the same getter. With ordinal names that rule is hard to follow, because nothing links "param_valid_column" to "First". Naming each pair after its purpose turns the pairing into something you can see. getColumnSetting for the column key and getSortSetting for the sort key make a wrong pairing look wrong at the call site.

I could fold everything into one generic getInt(key, default) and let callers pass the default. That would spread the defaults across every caller, and a mismatch there is the very bug the current comment warns about. So I keep one accessor per setting with its default inside, and only rename. While I'm in the file I'll also return settings.getInt directly instead of through throwaway locals like position2. The key strings stay as they are, so values users have already saved still read back the same after an update. Since MainActivity only changes method names, the menu checking and both setters keep their current logic. That includes leaving no item checked for column counts other than 2 or 3 and for sort values outside 0 to 5.

Every caller has to move with the rename, or the build breaks. In this file that means onCreateOptionsMenu, setColumnCount and setSortOrder. VideoGalleryFragment reads the sort key in several branches. PhotosFragmentTest and MainActivityTest call the setters and getters directly. The photo gallery fragment and the code that uses the video, camera, interval and brightness settings probably need the same update, and I still need to grep for each old name to be sure none are left.

The existing tests already pin down what matters. MainActivityTest picks each sort menu item and asserts the stored code matches its index 0 to 5 through getSortSetting. It also checks that picking two columns stores 2 through getColumnSetting. PhotosFragmentTest sets each sort code and checks the resulting order, then sets two columns and checks the grid's column count and width. Those should pass unchanged apart from the names. A small extra check that an unset key reads back with each getter's documented default would guard the one behaviour that makes the separate getters worth keeping.